In the app-grid click listener, the field that holds the page number is named `position`. That reads like the clicked item's position and is easy to confuse with the adapter's `index` argument. The field should be named for what it holds, so the item-offset arithmetic is clear and safe to maintain. Behaviour must stay the same.

AppItemClickListener is built with a pageIndex constructor argument, but it stores that value in a field called `position`. In onItemClick it computes `(position << 3) + index` to pick the PackageInfo out of activity.installedPackages. Anyone reading that line could take `position` for the item's position in the grid, which is what AdapterView calls its own argument. It is really the page number, multiplied by eight items per page. The name hides that meaning.

The fix is a plain rename of the field to pageIndex, so the field, the constructor parameter and the offset math all use one name. Making the constructor take a different parameter name would leave the mismatch in place. RecommendItemClickListener has the same `position` field and the same math with a shift of 2, so I'll rename it there too. In the page-change listeners I'll rename the unclear `arg0` in onPageSelected to `position`. No logic changes. A test only needs to confirm that clicking an item on a later page still opens the right package.